The callback type shared by the OCR view, the smart camera screen, the attach-image bottom sheet and the debouncer is named OcrViewDelegateImpl$1$1$1$1. That name says nothing about what the type is, and Kotlin needs backticks to import it. Give it a readable name so call sites are easier to follow.

Debouncer's constructor takes the callback as an OcrViewDelegateImpl$1$1$1$1 and keeps it as its handler. ActivityViewSizeProvider, ImageSearchContainerFragmentDelegate.initialize, SmartCameraScreenDelegate and SmartCameraAttachImageBottomSheet use the same type. The bottom sheet content also constructs it directly as a "dismiss" reference. What it is for is unclear from the name, and the `$` characters force backticks in Kotlin. I'll rename the type to OcrActionReference in ru.yandex.mt.translate.ocr.ui. I'm not wrapping it in a new interface, because every user already relies on the concrete class: they call invoke() or cast it to Function0.

The rename has to reach every import, field and parameter at once, or compilation breaks. That includes the Kotlin signature in SmartCameraScreenDelegate, which must match the interface method. In the bottom sheet content I'm also dropping the extra (KFunction) cast and casting straight to Function0, so the KFunction import goes too. That probably holds only if the class still implements Function0, which I should confirm. There is no behaviour to test beyond a successful build. A quick check that the debouncer and the size callback still fire would confirm nothing else moved.